When the remaining cities are filtered down to the hotel data's country, any city record with no country name makes the whole Ctrip city sync fail with a null pointer error. Such cities should simply be dropped from that filter so the sync can finish.

Right now, if cropHotelCityJsonArrays is non-empty and its first element isn't null, restCityList is filtered to the cities whose "admindivisionid.country.name" starts with the CountryName of that first hotel city JSON. The filter calls startsWith on that getString result without checking it. A city with no admin division, or an admin division with no country, probably gives null there. The lambda then throws, and the stream collect aborts the whole step.

The fix I'll make is to add a null check inside the same predicate, so those cities are treated as not matching and fall out of finalRestCityList. That is correct, because a city with no known country can't be proven to share the hotel's country. I'm not adding a fallback or defaulting the name to an empty string, since either would still need a check and would hide the intent. A null CountryName on the JSON side is another case that would make startsWith throw. This change doesn't touch that, and it may need a separate look. A test should mix cities that have null and non-null country names and assert that only the matching non-null ones survive, with no exception.